The last offline-map test in MapsTest spells out java.util.Arrays and java.util.Collections by their full names. This is noisy and out of step with the rest of the file. The assertions should read with plain class names and keep exactly the same checks.

The test lists the files in the "offline_map" directory and expects exactly one, named like mapbox_offline_<digits>.db. It checks that its bytes match stubs/data/maps/highlands.db and that ShadowOfflineManager.merged holds just that file's absolute path. Two of those assertions call java.util.Arrays.equals and java.util.Collections.singletonList with full package names. The rest of the test uses short names such as Files and Paths. That makes these lines harder to read and looks like leftover code.

I will use the simple names Arrays and Collections and leave the logic alone. I still need to check the import block. If java.util.Arrays and java.util.Collections are not already imported, they have to be added there, or the file won't compile. I also need to make sure no other class named Arrays or Collections is imported that would clash. Nothing changes in behaviour, so no new test is needed. The existing assertions should pass exactly as before.